The sign-in/sign-up home screen binding class does not compile. Every view lookup in its `bind` method refers to `R.Id.<name>` (capital I). Android's generated resource class has no such nested class, so the build fails with "cannot find symbol" errors and the app cannot be assembled. The lookups should use the standard view-ID references so the binding resolves the logo, language selector, welcome text, privacy-policy text, sign-in and sign-up buttons and related layouts. The screen should then inflate and bind exactly as before. Other binding classes probably have the same fault and need the same fix.

The `bind` method of `AppActivitySigninSignupHomeBinding` takes the root view, casts it to `RelativeLayout`, and looks up each child through `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks to `missingId`. Each `id` comes from `R.Id.iv_app_logo`, `R.Id.signin`, `R.Id.tv_welcome` and so on. The capitalised `Id` is the problem. The generated R class exposes view identifiers under the lowercase nested class `id`, so `R.Id` does not resolve and the file cannot compile. The fault is only in that reference. The lookup logic, the view types (ImageView, FontTextView, RelativeLayout, FontButton) and the null checks are correct.

The fix is to change each `R.Id` to `R.id` and leave everything else alone. One alternative is to replace the lookups with hard-coded integers, but that would be brittle and would break whenever resources are regenerated. Another is to remove the binding and use `findViewById` in the activity, but that is a larger change than a compile error calls for. Restoring the conventional reference keeps the null-check-and-break pattern. A missing view still ends in the `missingId` path, which probably throws with the resource name, so that behaviour should not change.

I need to make sure every one of the twelve lookups in this method is changed. A single remaining `R.Id` would keep the build broken. Each identifier must match a view ID declared in the layout. If any name were misspelled, the reference would still fail to compile even with the correct casing. I should also search the other binding classes and any hand-written code for `R.Id.` and apply the same fix, since the same pattern probably appears elsewhere.

There is little logic to test. The main check is that the project compiles. Beyond that, an instrumentation or Robolectric test that inflates the layout through this binding should confirm that `bind` returns a non-null binding and that fields such as `signin`, `signup` and `textViewPrivacyPolicy` are populated. That would prove the IDs resolve to the real views and do not fall through to `missingId`.